Parsers across the codebase read bytes through a local `CssReader` class instead of Media3's standard parsable byte array. This duplicates a library utility and keeps these decoders off the type that Media3 APIs such as track outputs and extractor helpers expect. They should all use the Media3 type consistently.

In this decoder, the method wraps the incoming buffer's backing array, up to `byteBuffer.limit()`, in a `CssReader`. It then reads two strings (a null one throws through `Objects.requireNonNull`), two longs, and takes the remaining bytes as payload. `CssReader` appears to play the same role as Media3's `ParsableByteArray`. Keeping a separate reader means the two could drift apart, and it means conversions wherever Media3 signatures take the library type. `FrameReader.parseFrame` and `readDuration`, `HevcDecoderConfig.parse` and `writeDataAtOffset` callers are all moving to it. So I'm swapping the type here, importing `androidx.media3.common.util.ParsableByteArray`, and building it with the same (array, limit) constructor.

The read order and the `array()` requirement for an array-backed buffer stay as they are. I still need to check that `ParsableByteArray.readString()` and the long readers behave the same as `CssReader`'s, especially null handling and byte order. A test should decode a known buffer and pin down both strings, both longs, and the payload bytes.